The movie search sometimes drops matches. After someone edits the query without shortening it, for example by replacing a letter or pasting new text of equal or greater length, only the movies that matched the previous query are searched, so valid matches vanish. A movie with no name also crashes the filter thread. Every query should be checked against the full movie list, nameless movies should simply never match, and the result list should change only on the UI thread, never while the background search is still running.

Right now SearchFilterTask.run assigns a new list to adapter.searchResults on the background thread and fills it there. For a non-empty query it narrows: it keeps searching adapter.movies unless that list is empty or previousQueryLength is greater than queryLength, in which case it first points adapter.movies back at allMovies. That shortcut assumes a longer query always extends the previous one, which fails for edits and pastes. So "abd" typed over "abc" only scans the "abc" hits. The match also calls getName().toLowerCase() directly, so a null name throws on the worker thread.

I'll drop the narrowing path and always iterate adapter.allMovies. A null check on getName() makes nameless movies non-matches. I considered keeping the narrowing and tightening the condition so it checks whether the new query really extends the old one. That would still depend on previousQueryLength and on the shown list staying in step with a background thread, so a full scan is simpler and correct. The thread also stops writing adapter.movies. Results go into a local final list, and a Runnable on the UI thread assigns adapter.searchResults just before it runs SearchResultUpdater, so nothing the adapter uses is half-built. The queryLength write stays on the worker thread. I'll apply the same shape to the sibling filter tasks for series and categories.

Tests should cover four things. Replacing "abc" with an unrelated query of the same length returns every matching movie. An empty query returns allMovies. A movie with a null name is skipped without an exception. Matching stays case-insensitive substring.